In the workbook exam, after a student takes a photo for an answer, the attach image view becomes visible but does not show the photo as a preview. The student should see the photo they just captured, so they can confirm it before submitting.

Right now the test copies task-photo.png into the expected photo file and then delivers the camera result to the host with receiveResult. It then checks only that iv_attach becomes View.VISIBLE. Visibility alone does not prove that the captured image actually reaches the ImageView. The fragment's result handling probably reveals the view without loading the file into it, so the student sees an empty slot. The production fix belongs in the workbook exam fragment's camera-result path, and I still need to look at how it decodes or loads the file. Loading is likely asynchronous.

For that reason, the test should not assert right away. It should wait with TestSupport.idleUntil until iv_attach has a non-null drawable. That pins down the fact that a preview appears after the camera returns, without depending on timing or on the exact loader. The test needs an ImageView import for the cast. I keep the existing visibility assertion, and the rest of the flow (menu, dialog) stays as it is.